Unity games cannot start ad mediation through the Unity bridge. Unity's Android interop can only hand over an object that implements an interface; it cannot subclass the abstract AdmonConfig that the existing initialize entry expects. Unity needs its own way to start the SDK with its config. The banner, interstitial and rewarded-video calls must keep returning false until mediation is initialized.

The bridge class has an initialize that takes an AdmonConfig, which is an abstract class with many overrides. Unity can only implement an interface proxy from C#, so that entry is out of reach. I'm adding an initialize overload that takes UnityAdmonConfigProxy and wraps it in UnityAdmonConfig, which adapts the proxy into an AdmonConfig. It then delegates to the existing initialize, so both callers share one startup path. I'm not duplicating setup logic, and I'm not making AdmonConfig an interface, which would ripple through every other integration. I still need to check that UnityAdmonConfig covers every abstract member and forwards each one faithfully, including the optional feature flags.

In the same pass, AdmonMediation's initialized state is becoming a settable property rather than a function. The new test helpers assign isInitialized = true directly so they can drive the SDK without a full startup. That means showBanner, hideBanner, showInterstitial and showRewardedVideo here have to read isInitialized as a property. Their guard behaviour stays the same: false and no call into mediation when uninitialized, true once the request is passed on. Any other callers of the old function form need updating too. Tests should pin down three things: the show and hide calls return false before initialization, they return true after, and initializing through the proxy leaves the wrapped config in place on AdmonMediation.